Two local variables in the main settings activity have names that say nothing true about what they hold, which makes the code harder to follow. One is a preference-change listener shared by every color-hinting preference, yet it is called "dummy", as if it did nothing. The other holds the accessibility service's component string, built from the package name and the class name of the lock service and passed to the system settings screen, yet it is named as if it were toast text. Both should get names that describe their real role. Behaviour must not change.

In the dynamic-colors section of the settings setup, one `SettingsPreferenceListener(21)` instance is created and attached as `onPreferenceChangeListener` to the secondary color, enable-hinting, main color, prefer-dark-text, support color and both auto-adjust-dark-text preferences. The variable is named `dummy`, which suggests a placeholder or a no-op. But it is the listener that reacts to every color-hint preference change, so the name misleads anyone reading it. I will rename it `colorHintsChangeListener`. The constructor argument 21 stays as it is. Its meaning is not clear from here, and that is outside this cleanup.

Further down, where the intent to open accessibility settings is built, a string of the form "package/canonicalClassName" for `LockAccessibilityService` goes both into the args bundle and into a direct extra under ":settings:fragment_args_key". The comment above it already explains this. The variable is called `showFragmentToastText`, but nothing here shows it or treats it as a toast. It is the service's component id, so `accessibilityServiceId` fits. The bundle, the key strings and the ":settings:show_fragment_args" extra stay the same.

I am renaming in place rather than restructuring. For example, I could move the listener wiring into a loop over preference keys, or pull the id string into a helper. Either would widen the change for no behavioural gain, and the aim here is readability. Both variables are local to their blocks: the listener sits inside a `run` block, and the id is inside the intent's apply-style scope. So nothing outside those blocks can refer to the old names, and there are no ripple effects in other code. I should still check that the new names don't shadow anything in the enclosing scopes. `colorHintsChangeListener` and `accessibilityServiceId` are specific enough that a clash is unlikely.

Since this is a pure rename, a test has nothing new to pin down. Any existing checks on the settings screen should still pass unchanged. Building the project and confirming it compiles is the main verification. A quick manual check is also worthwhile: toggling a color-hint preference should still trigger the listener, and the accessibility settings link should still highlight the lock service.